When a teacher taps a course-card proposal that a student has contacted them about (status "1", contact "1"), the teacher only gets the ordinary order-detail flow. There is no way to set the proposal's hours from that card. Teachers need that tap to open the screen for setting the class hours.

Right now the card's click handler in CourseCardFragment treats every card the same way. It decides whether the plan goes along with the order detail by checking whether the status is "sended" or "viewed", case-insensitively, and then opens the detail. Nothing in it checks the account role or the card's contact flag. The result is that a teacher looking at a contacted proposal ends up on a read-only detail when what they need is to set the hours. The fix is an early branch at the top of onClick. When the account is a teacher, status_code is "1" and contact is "1", the handler starts SetClassActivity with the orderId for request code 60005, then returns. Everything else falls through to the existing logic unchanged.

A branch in this handler is simpler than reworking the detail screens, and it leaves the student path as it is. SetClassActivity is expected to answer 60006, so the fragment's onActivityResult probably needs to handle that code and refresh the list; I still need to check that. A test should pin down three things: the teacher gets the SetClassActivity intent carrying the orderId, students and other statuses still reach the detail screen, and a card whose contact is anything other than "1" does not open the set-hours screen.